Two problems in the Go problem board view's try-move mode. First, a problem whose initial status has no white stones makes the view crash while setting up the board, because the code assumes a white-stone section is always there. Second, when I step back through try moves, the step number of an undone move stays recorded at that point on the board. The board state and its move numbers should stay in sync, so loading black-only positions works and undone moves carry no leftover numbers.

When the board is set up, the view splits `initialStatus` and reads `initialStatus[1]` unconditionally to get the white stone letters. If a problem has only black stones, that element probably doesn't exist, and the view throws an index-out-of-bounds error. I'll guard on `initialStatus.length > 1` and use an empty array otherwise, so the loop that fills white stones simply does nothing. An empty but present second section is a different case: it would split into a single empty string and go to `getPositionFromLetter`, so that function's handling of empty input still needs a look.

In `backTryStep`, undoing a move zeroes `currentBoardStatus` at the move's position but leaves `tryMoveNum` holding the step number. The comment says `drawPiece` hides it because it is above `currentTryMoveIndex`, but that depends on the draw logic and keeps stale data around. `forwardTryStep` already writes `tryMoveNum` again as `currentTryMoveIndex + 1`, so clearing it on undo costs nothing and keeps the two arrays consistent. The change only applies when the move string is at least 4 characters, same as the board reset; shorter entries, probably passes, never set a number. I'll update both comments. Tests should cover two things. Loading a status with no white section must not crash. Back then forward must restore the same number, and back alone must leave zero at that point.